Two problems on the orders tab. First, a dispatched order opens its aunt panel, but the panel never shows the assigned aunt's name or star rating. Users see an empty card next to the call button, and with several dispatched orders they cannot tell which aunt is which. Second, if the user opens the orders tab while logged out and then logs in from there, the tab stays empty when they come back. Their orders only appear after a restart. After a login, the tab should show that aunt's name and rating and should reload the orders when it is resumed.

In the adapter's dispatched branch, the current code makes `order_aunty_ll` visible, hides `cancel_order_btn` and shows the pay button. It never writes into `aunt_name_tv` or the `star` RatingBar, so each row shows whatever the layout defaults are. The fix is to set `aunt_name_tv` from the aunt's name the adapter already reads. The rating comes from the order's `auntLevel` string, turned into a float with `StringUtils.stringToFloat` and scaled by 5 to fit the star bar. When `auntLevel` is missing I fall back to 0 rather than crash or leave a stale rating on a recycled row.

The existing test covers one dispatched order at row 0, which would pass even if every row shared a single name. I will rename it and give it two dispatched orders and one undispatched order. The undispatched row must keep the panel `GONE`. The two dispatched rows must show different names, 王阿姨 and 李阿姨, with ratings 4 and 3. That makes sure each row is bound from its own map and not from stale holder state. The rows probably list newest first, so the first dispatched order is at row 2. The pay/cancel visibility checks and the `ACTION_CALL` check with `tel:13900000001` stay on that row.

For the reload, `OrdersActivity` only calls `showProgressDialog` on resume when `getFirstRefeshOrder()` is 2. The activity itself only sets the flag to 1 in `initView` and to 0 after a non-empty load, so nothing ever sets it to 2. The fix belongs in `OwnerLogin`: after a successful login it sets the flag to 2, and the tab's next resume loads the orders. The alternative is to reload on every resume. That would refetch on each tab switch and reset paging, so the existing flag is the lighter option. I'll update the comment in `OrdersActivity` to say who sets the value 2.

The new test has to drive the real sequence. It builds the tab with an `ActivityController` so it can pause and resume the same instance. It cancels the login screen the tab launches for a result on start, taps `go_login_btn`, and completes `OwnerLogin` with the code from the test server. Right after login the list must still have 0 rows, which shows that the reload comes from the resume and not from the login itself. After `pause().resume()` and `await()`, it must have 2 rows and `no_login_layout` must be `GONE`.

Some sibling tests also move: a booking test for the extras that go with an order, share text wording and the coupon rules screen. These are separate from this file, but they run in the same suite.